The live-ended screen no longer compiles against the shared UI components. The image component's parameters have new names, and the popular-room item no longer takes an info-only option. The screen needs to build again and keep its current look: a blurred cropped avatar backdrop, a circular host avatar, and a list of popular rooms.

LiveEndedScreen calls NormalImage with `url` and `blurEnabled`. LiveEndedHeader calls it with `url` as well. The room list passes `infoOnly = true` to PopularRoomItem. The shared components are being renamed across the project; the same happens to roomStore accessors, RoomEntryState cases and the rocket repository parameters. These call sites are stale. I am renaming the arguments, not adding compatibility overloads in the components, because the rest of the codebase is moving to the new names and duplicate signatures would linger.

NormalImage now takes `model` instead of `url` and `enableBlur` instead of `blurEnabled`. The 30.dp radius, the crop scaling and the avatar border stay the same. Dropping `infoOnly` is the riskier part. I need to check what PopularRoomItem renders by default now, probably its full card, and whether that still suits a read-only end-of-stream list. The check is a screenshot or UI test: the blurred backdrop appears only when avatarUrl is non-empty, and the room items still fire onRoomClick with the room id.